The ads code in this module refers to many types in the internal ads package by short, meaningless names such as ef, cs, c1_2, nd_2, dc_2, kj, es and ds. A reader cannot tell what a constructor overload of AdResultWrapper accepts, what a cast in toString or onSuccess targets, or what a method's parameter is, without opening each class. The wanted outcome is that every one of those types carries a name that says what it is, with behaviour unchanged. This makes the wrapper and the interfaces around it readable and reviewable.

AdResultWrapper is one class that implements many small interfaces. A kind field, set by whichever constructor runs, picks which role it plays, and target holds the object it wraps. Almost every role casts target back to a type from com.google.android.gms.internal.ads. Those types have names like gb_2, nd_2, na_2, dc_2, re_2, c1_2 and cs, so the code's meaning sits only in the comments. For example, kind 16 wraps something whose NuU field holds a ConnectionRequest. Kind 9 wraps a remote reward item whose calls can throw RemoteException. Kind 2 builds a proto listing scheduled jobs for toString. None of that shows in the type names.

I will rename the types, not the code that uses them. Each name comes from how the code uses the type. gb_2 becomes ConnectionRequestHolder. nd_2, the future that ConnectionRequest exposes and that showOverlay blocks on, becomes SettableResult. na_2 becomes RemoteSignalCallbacks and dc_2 becomes RemoteRewardItem. re_2 becomes AdWebViewClient, because it carries the pinger, URL builder, response and request. kj becomes AdResponseInfo and ij becomes AdRequestInfo. The proto builder yt becomes ProtoMessageBuilder. g1_2 and y0_2 become AdUnitProto and AdRequestProto. cs and bs become ScheduledJobList and ScheduledJob, and es and ds become JobListProto and JobProto. ef becomes ByteStringSupplier, COmz_2 becomes ByteString and yv becomes ArrayByteString. ao becomes FailedResult, mo becomes MapCapacity and c1_2 becomes AdBuilder.

Method and field names such as nuY, NuU, aUM, AUF, nUH, PrK and Aux stay as they are. Renaming members as well would make this change much larger. It would also mix two kinds of edit, which makes each one harder to check. I will keep the fully-qualified references rather than switching to imports. That way only the type names change. A short name like AdBuilder or ByteString could also clash with a class in ads.internal, which still needs a look before anyone moves to imports.

The overloaded constructors have to stay distinct after the rename. Each takes a different type, and since the renames are one to one, overload resolution should not change. zza_4 must still match the method declared by the renamed ByteStringSupplier interface. The generic FailedResult<> must keep its diamond inference. The unchecked casts in toString, dispatch, getAmount, getType and onSuccess must point at the same classes as before, or a wrong kind will fail differently. Flag checks, fallbacks to 0 or null, and logging of RemoteException must stay as they are.

The rename also reaches into other files. RequestFactory's createRequest parameter now takes AdRequestSettings. AdBuilderListener, UrlBuilder, ConnectionRequest's future, AdUnitBuilder, RequestBuilder, ProtoBuilder, RequestEnvelopeBuilder, AdRequestHolder and StringProvider all need the new names. So do the classes themselves in the internal package, and probably other callers I still have to find by compiling the whole project. Types that stay opaque, like wi in the test imports, I leave alone for now.

Tests should show that nothing besides the names moved. AdSignalsTest already checks three things. StringProvider throws NullPointerException when the request's PrK is null. wrapFuture keeps the task it wraps. onServiceDisconnected clears the owner's fields and tolerates a cleared reference. Those tests need only the renamed types, and they should still pass. A test that builds a kind 2 wrapper and checks the job fields in toString output would be worth adding, because that path casts through the most renamed classes.